When an inspection plan lists the same standard subproject row twice, matching a joint-inspection bill fails with an exception instead of filling in the project rows. It should go through, with the first of the duplicate rows counting, as already happens for the apply bill.

In matchJoinProj I build a map from the matched plan's subprojentry rows, keyed by stdentryid, using Collectors.toMap with no merge function. If two rows share a stdentryid, toMap throws IllegalStateException and the whole match aborts. The comment there even records this. Plans can carry such duplicates, so the joint-inspection path breaks where the apply path already tolerates it. The test's existing check for the apply bill expects the first duplicate to win.

The smallest fix is a merge function that keeps the first value. That matches the "first one counts" behaviour and keeps the row that comes first in encounter order. I could deduplicate upstream, but the plan data is what it is, so tolerating it here is enough. I leave the clearing of projEntrys alone.

In the test I'll move the duplicate-row plan into setup, with the first row carrying dept and user. Both the apply and join-inspect tests can then use it. For the join bill, the first inspsubentity row's joindept should equal org[1].